The splash and login offline tests each repeat the same steps for the "connect to internet" dialog: Yes must open wireless settings and No must close the screen. Keeping two copies of that check means they can drift apart. Both tests should rely on one shared check of the dialog's behaviour.

In AppStartTest, the offline splash test signs in, clears the active network, and then starts the splash screen. It casts the latest dialog to AlertDialog and clicks the positive button, idles the main looper, and asserts that the next started activity's action is Settings.ACTION_WIRELESS_SETTINGS. It then clicks the negative button, idles again, and asserts the splash is finishing. LoginTest runs the same sequence against the login activity. The only difference is that LoginTest first checks the message text.

I'll move that sequence into the shared AppTest base class as a method that takes the Activity under test, because both test classes already extend AppTest. LoginTest keeps its message assertion and reads the text straight from ShadowDialog before it calls the shared method. In AppStartTest the AlertDialog import is no longer needed. Behaviour must stay the same: Yes opens wireless settings and No finishes the screen, for both splash and login.